In the color box list, editing a quantity field fires the text-change handling more than once per keystroke after rows have been recycled and rebound. This is more times the more often the row has been bound. Each edit should be handled exactly once, however often the row is rebound.

In onBindViewHolder the holder's own myCustomEditTextListener gets its position updated to holder.getAdapterPosition(), then it is attached to mTxtQty with addTextChangedListener. The watcher lives on the holder, and the holder is reused on every rebind. addTextChangedListener does not check for duplicates, so the same instance piles up in the EditText's watcher list. A row bound five times calls the watcher five times per edit. The existing comment already admits this.

I could create a fresh watcher per bind, but the holder-owned design with updatePosition already handles recycling, and a new instance would still leave the old ones attached. The smallest fix is to call removeTextChangedListener with the same instance right before adding it. The first bind, when nothing is attached yet, needs no special case. I'll reword the comment. A test should scroll or rebind a row several times, type once, and assert the watcher runs once and updates the right position.